The user authentication data has nowhere to keep a doctor's sex, birthday, nationality, address and direction. An edit screen therefore cannot carry these fields. The screen also cannot tell whether the user changed anything, because it has no untouched copy of the loaded data to compare against. Both are needed so the authentication form can be edited and its changes detected.

UserAuthModel extends BaseEntity. It holds authStatus, name, idNumber and card and file fields such as qualificationCard, auxiliaryCards and signFile. It has no fields for sex, birthday, nationality, address or direction. I am adding five private String fields with setters. I am keeping the spelling "brithday", since it probably matches the JSON key the server sends and Gson maps by field name. That still needs checking against the API. I am adding no getters yet. Whoever reads these values will need getters or something else, so the consumers need a look.

For the comparison copy, I am making the class implement Cloneable and overriding clone() with a covariant return type. The unreachable CloneNotSupportedException becomes an AssertionError. A copy constructor would also work, but every field would have to be listed and kept in sync by hand. All fields are Strings, so a shallow clone is a full independent copy, provided BaseEntity holds no mutable state. I still need to check that. A test should clone a populated model, change a field on the original, and confirm the clone keeps the old value.